When films are ordered by an FPC format in the in-theater list, a film can land in the wrong group because it inherits the previous film's match result. Each film should be classified only by its own sessions, and ordering should leave the adapter's stored film list untouched.

In orderFilmsFPC, isValid is declared once before the loop over this.mFilms. It is only reassigned when isValidFilmsToCompareFPC passes and a FilmByCity is visited. Otherwise a film keeps whatever value the previous film left behind. The result is that a film with nothing to compare can be sorted as valid just because the film before it was. Moving the declaration inside the loop resets isValid to false for each film. The per-film rule stays as the doc comment describes: the outcome is Util.hasFPCSessions for the film's last FilmByCity.

The local mFilms is currently the same object as this.mFilms, so any change made to it later in the method probably also changes the field. I want a copy instead, with null kept as null. That way the non-empty check and the iteration over this.mFilms are untouched.

A test should order a valid film followed by one that fails isValidFilmsToCompareFPC, and check that the second film does not end up in the valid group.